On the stock allocation order list, pressing Enter in the search box fires the search twice. Loading more while no brands are loaded sends a request anyway and leaves the load-more spinner running. Each search should run once, and load-more with no brands should simply end quietly.

The editor-action handler calls refreshOrderList whenever the action is IME_ACTION_SEARCH, or whenever a non-null event carries KEYCODE_ENTER. A hardware or soft Enter key probably reaches this callback twice, once for ACTION_DOWN and once for ACTION_UP, so the list reloads twice. I still return true for both events, so the key stays consumed as before. I only refresh when the event is null, which is the plain IME action, or when it is ACTION_DOWN. Filtering on the up event would work too, but reacting on down matches how keys are normally handled.

Separately, requestOrderList builds a request from the selected brand even when brandList is empty. I guard at the top of requestOrderList and call binding.smartRefresh.finishLoadMore() so the footer does not hang. A test should check that an Enter down/up pair yields a single request, and that load-more with an empty brandList sends nothing and finishes loading.